The liked-users list screen is an Android entry point, but it is not wired into the fragment-level dependency graph, so it cannot be injected the way the other feature fragments are. Tapping a user in that list should open their player profile through an injected navigator rather than a hand-built one. The screen needs to be injectable so the navigator it depends on can be supplied and swapped out.

The fragment component implementation lists an injector interface and an inject method for each Hilt fragment: coupon, video preview, feed publish, prize dialog and so on. The liked-users fragment is annotated @AndroidEntryPoint, and its Hilt base class casts `generatedComponent()` to `LikedUsersFragment_GeneratedInjector` and then to `FragmentComponentImpl`. Because the component does not implement that interface, the cast probably fails, and the `@Inject` field is never filled. In the fragment itself, item clicks build `PlayerProfileNavigator()` inline, which bypasses injection.

In the component I add `LikedUsersFragment_GeneratedInjector` to the implemented interfaces, with its import, and an empty `injectLikedUsersFragment` override placed next to `injectFeedPublishFragment`. It is empty like its neighbours, because the Hilt base class assigns the field itself from the app component's `likedUsersViewModelDependencyProvider`. Elsewhere, the field type changes to `PlayerProfileNavigator`, and clicks call the injected instance. The field keeps its old name, which is a little misleading. I still need to check that the provider actually yields a `PlayerProfileNavigator`. A test should confirm that the fragment attaches without a ClassCastException, and that clicking an item opens the profile through the injected navigator.